The repository interfaces expose the internal StateFlowImpl class as the return type of their observe methods. They also use a custom common.Empty type for calls that complete or succeed without data. Both leak implementation details into the contract. The interfaces should expose the public StateFlow type and signal "no data" with kotlin.Unit, so that implementations and callers work with standard Kotlin coroutine types.

Today PaymentOrdersRepository returns kotlinx.coroutines.flow.StateFlowImpl from observeOrders, observePaymentStatus and observeSigningState. Its confirmOrder continuation is typed on common.Empty. StateFlowImpl is the concrete class behind MutableStateFlow, which ties every implementation to that class. Empty duplicates what kotlin.Unit already means.

I will change the three observers to return StateFlow. It keeps the guarantee that a new collector gets the current value at once, as the TinkRefreshRepository doc comment says. Plain Flow would lose that guarantee, so I won't use it. I will type confirmOrder's continuation on kotlin.Unit, drop the Empty import, and update the doc comment to match. createPaymentOrder is unaffected. The same substitution has to happen across the sibling repositories (Tink session, category, profile, refresh, accounts, TinkRepository2, loans, savings) to stay consistent. Implementations and callers that rely on Empty or on the concrete StateFlowImpl still need a look, since they probably no longer compile or type-check. A test should check that each observer is a StateFlow whose value is available immediately, and that confirmOrder completes with Unit.